The channel options and group options screens have no automated tests that drive them the way a user does. Today the settings test helper can only open the main settings activity and expects its specific container fragment. Other activities that host a leanback settings container, such as the channel and group options activities, cannot be driven with it. Tests for those screens should reuse the same click, key and dialog helpers, so that option changes and their results are checked.

The test helper SettingsScreens builds SettingsActivity itself in a field initializer and types the activity as SettingsActivity. container() casts the fragment in android.R.id.content to SettingsContainerFragment. That ties every helper to one activity. The options activities, for example GroupOptionsActivity, add their own container under android.R.id.content, here GroupOptionsContainerFragment. The cast would fail for them, and there is no way to hand in an activity built with a custom intent carrying OptionsFragment.EXTRA_ARGS.

I keep the no-argument constructor so existing tests still open SettingsActivity unchanged. I add a constructor that takes any FragmentActivity and calls idle(), and the no-argument constructor delegates to it. The field widens to FragmentActivity. container() casts to the common base, LeanbackSettingsFragmentCompat, rather than a new interface, because every container already extends it. The helper methods probably need only the fragment manager and preferences, which any FragmentActivity provides. Any existing test that used a SettingsActivity-specific member through screens.activity, or a SettingsContainerFragment-only method through container(), still needs a look. The new OptionsJobsTest builds ChannelOptionsActivity and GroupOptionsActivity with an Args extra and wraps them. It should check that choosing entries updates the stored options and that the activity result lists the changed option names, or is RESULT_CANCELED when nothing changed.